The chest-opening test in the wallet job tests is brittle and checks the wrong things. It assumes the server hands out exactly one chest. It also assumes that opening one raises the header coin balance, and it looks for a dialog by its class name and a fragment tag. When the stub server offers more chests, or the balance is not refreshed at once, the test fails even though the feature works. The test should show what a user sees: opening a chest uses one up, and the reward that appears names a prize of some coins.

The test logs in with a phone number and password, waits for login, and asks `GoldBoxUtil` for the gold box. It then waits until the first list item's badge reads exactly "1" and records the header coin count from `tv_gold_coin`. After a pause it clicks `container_box`. It then waits for three things together: the coins to rise above that count, a fragment tagged "TreasureChestDialog" in the activity's manager, and the badge to read "0". Finally it advances the paused main looper by ten seconds and waits for a child fragment whose simple class name is "CommonRewardDialog".

The problem is that these checks tie the test to details the chest feature does not promise. Because the badge must be exactly "1", any stub data with more chests stalls the wait. The rise in the header coins depends on when the balance is refreshed, which is probably separate from the click. Matching on a class name and a tag breaks on a rename and says nothing about the content. What the user actually sees is a chest count that drops by one and a dialog showing the coins won.

So I'll wait for any non-zero badge and work out the expected "left" value as the badge minus one. After the click I'll wait for the badge to equal that value. I'll drop the coin comparison and the tag lookup. For the prize, I'll add a helper, `rewardCoin`, that walks the wallet's child fragments. For each fragment that has a view, it looks up `txt_reward_coin` and returns that text, or null if no fragment has it. That ties the check to the displayed value, not to a class name. I'll keep the looper advance, since the opening animation runs on that clock. I'll then wait for the helper to return something and assert that the number parses to more than zero.

One edge case is a fragment whose view is still null; the helper has to skip it rather than crash. The parse assumes the prize text is a plain integer. That probably holds, but it needs a look at how the dialog fills the field. The `coins` helper stays, though this test no longer uses it. I'll rename the test and update the class comment so they say the chest is used up and its prize is shown.